When building or saving the styled result image fails, the progress dialog stays on screen even though an error toast appears, which leaves the user stuck. On the save-failure path the result bitmap is also kept in memory. Failures should close the dialog and release the bitmap.

Right now, after `resultBitmap` is recycled, a null `result` only logs "Can't make result image" and shows the `make_result_bitmap_failed` toast. When saving fails, a Runnable posted with `mStyleActivity.runOnUiThread` shows the `photo_share_save_fail` toast. Neither path dismisses the processing dialog, so the spinner stays up over the error. The success path probably dismisses it somewhere else, but that still needs a look to make sure I am not adding a second dismissal. In the save-failure Runnable, `result` is still allocated and nothing else will use it.

I plan to call `mStyleActivity.dismissProcessDialog()` in both failure branches before the toast. In the save-failure Runnable I also recycle `result`, guarded by `isRecycled()` so a second recycle cannot happen. I keep this on the UI thread so the dismissal is safe.

One thing to check is the null-result branch. It calls `mStyleActivity` without the null check that the else branch uses, and it may not be running on the UI thread, so that needs confirming. A test should force each failure and assert that the dialog is gone and the toast appears.